On My Favourites, if the first load of the list fails (for example, no connection), the screen falls back to its "no content" view. Edit and delete still need to work then. Tapping "编辑" should switch to "取消", and tapping the cancel-collect (delete) button with nothing selected should do nothing. It should not fail, and it should not pop up a confirmation about an empty selection.

When the favourites fragment's first request fails, it shows lr_no_content, but probably never sets up its list or selection state. Edit mode and the tv_cancel_collect handler in MyCollectActivity likely assume that state exists. So tapping Edit and then delete probably hits a null, or asks a confirmation about zero items. I want the edit toggle and delete path to behave the same whether the list is empty because the load failed or because the user has no favourites. The simplest way is to keep an empty, non-null list from the start rather than adding null checks at each caller. The delete handler should also return quietly when nothing is selected. I still need to check the other tab's fragment for the same pattern.

The test logs in, stops the server, and waits for the tab's view and for lr_no_content to become visible. It then checks that Edit reads "取消" and that tapping delete leaves ShadowAlertDialog with no dialog. After the delete tap I idle the main looper, because ButterKnife's debouncing listener ignores a second click until the looper runs.